The DeepLinkAdapter14 response adapter and several sibling adapters serialize through an unclear writer type, Vd.c_2, and its `V` method, not Apollo's standard JSON writer. They should serialize through Apollo's JsonWriter API so they match the reader side and the rest of the Apollo code.

At present `toJson` in DeepLinkAdapter14 takes a `Vd.c_2` writer and writes the field name with `writer.V("__typename")`. This depends on an extra `import Vd.V`. The read side already uses Apollo's `JsonReader`, so the two halves of the adapter are asymmetric. The same pattern appears in the other `__typename`-plus-fragment adapters that change alongside it, so I want one consistent fix. I type the parameter as the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`, call `name("__typename")` in place of `V`, and drop the `Vd.V` import.

The delegated calls, `StringAdapter.string.toJson` and `DeepLinkAdapter5.toJson`, receive the same writer. Their signatures probably need to accept `JsonWriter` too, and I still need to check that. The `ResponseAdapter` interface's `toJson` signature must also line up with `JsonWriter`, or the `override` will not compile. A round-trip test should confirm that `__typename` is written first and the deeplink fragment's fields follow in the same object, and that `fromJson` reads this output back unchanged.